The podcast screen mishandles several things. Episodes already downloaded lose their "downloaded" state whenever the phone is not on Wi-Fi, so offline or mobile-data listeners see them as not cached even though the file is on disk. The repeat indicator ignores the current repeat mode and always acts as if repeat were off, so it cannot cycle properly. The share text becomes a bare "listening to" phrase when an item has no title and no URI, instead of falling back to the app name. Leaving the screen mid-bind can leave service connections behind. All of these should be fixed.

Start with the cache refresh. The background task in `doInBackground` reads `NetworkState.isWifi()` once. In both playlist loops it then treats a downloaded item's cache as valid only when `isWifi` is true and `isCachedFilePresent` finds the file. Off Wi-Fi, every downloaded item fails that test. It gets `setDownloaded(uri, false)`, and an item whose status is DOWNLOADED never gets confirmed. Whether a local file is usable has nothing to do with the network type, and offline is exactly when a cached episode matters most. So validity should depend only on the file being on disk. With that, `isWifi` has no callers left. It can go from `NetworkState`, which still needs a check that nothing else uses it. `isConnected` stays.

That task runs off the main thread, but `onStop` on the main thread sets `audioCacheService` to null. Today `doInBackground` and `isCachedFilePresent` read the field again and again. A null check can pass and the next read can throw. I'll copy the field into a local once at the top of `doInBackground`, and do the same inside `isCachedFilePresent`. A local copy is simpler than locking, and a stale but non-null service is harmless for a single pass. Writes made to it after unbind should be harmless too, though that is worth a quick look at `AudioCacheService`.

In `onStop` the player and cache connections are unbound only when `playerBound` or `cacheBound` is true. If the activity stops after `bindService` has been called but before `onServiceConnected` fires, the binding is never released. I want to unbind when either the bound flag or the matching connecting flag is set. I still need to confirm that `playerConnecting` and `cacheConnecting` are set where binding is requested and cleared on connect and on unbind. Otherwise the second stop could call `unbindService` twice.

The repeat indicator's click handler sets `repeatMode` to `Playlist.RepeatMode.OFF` and then switches on it. So every click takes the OFF branch, whatever the playlist holds. The fix is to read `playlist.repeatMode` when a playlist exists and fall back to OFF when it is null. That way the branches actually cycle from the current mode.

The share text is built by `describeItem`. When an item has neither title nor URI, it still formats an empty string into `listening_to`. The result is non-empty boilerplate, so callers never fall back to the app name. It should return an empty string in that case and format `listening_to` only when there is track text. The doc comment needs to say that the empty result triggers the fallback. I should check that the callers do test for emptiness.

For tests, one should pin the repeat cycle: after the indicator reaches ALL_TRACKS, one more click must give OFF. Another should seed a saved cache map with a DOWNLOADED entry whose file really exists. It then launches and restarts the screen on Robolectric's default non-Wi-Fi network and expects `isCached` to become true. The existing case where the file is gone should still reset the status to NONE. A share-text check for an empty item would be useful if one is easy to reach.